The resource-loading code in GameMidlet's run logic reads a start and end offset from the data stream, but the locals are called offset1, offset3 and skip1. These names hint at missing siblings and hide what the values mean. Rename them so the entry lookup is easier to read and maintain, with no change in behaviour.

Right now the loop reads two ints from dis: the offset where the chosen entry begins and the offset where the next one begins. Their difference becomes size. It then skips forward by offset1 - 13 - (bestIndex << 2) - (count << 1) bytes before it allocates buffer and calls readFully. The existing comment already explains that arithmetic in terms of offsets counted from the file start. But offset1 and offset3 suggest an offset2 that does not exist, and skip1 suggests a second skip. I'm renaming them to start, end and skip so the names match what the comment describes.

This is purely a rename. The expressions, the skip loop that repeats until dis.skip has consumed everything, and the readFully call stay exactly as they are. The only thing to check is that start, end and skip don't shadow or clash with other locals in this method. Behaviour shouldn't change, so any existing resource-loading check should keep passing, including the count 3, index 1, offset 40 example that gives a skip of 17.